The storage classes that write to the SDK's SQLite database each use a different helper to encode lookup keys, encrypt column values and read them back. The notification key store, the record store, the key storage and the background store do not share one. This makes it hard to be sure that every store encodes keys the same way and encrypts under the cipher that is currently active, especially when the record store switches ciphers. I want all of these stores to go through one shared database helper.

Right now `NotificationStore` encodes the private key id with `ColumnCodec.encode` before it queries or deletes rows in table g. It writes columns b and c with `ColumnCodec.putEncodedString` and `putEncryptedString`, and reads column c back through `ColumnCodec.dispatch`. Its siblings do the same work through `DbUtil`, `DbValues` and `DbFields`. `SqliteRecordStore` also re-keys by calling `DbUtil.useCipher` with the old cipher, loading every record, and then calling it with the new one. If these helpers keep separate cipher state, which is probably the case, that switch would not reach the notification store's encryption. That is why I want one class, `SdkDatabase`, to own encoding, encryption, reading and cipher initialization.

A thinner fix would be to make `ColumnCodec` forward to `DbUtil`. That would still leave four names for one concern, and the next store would pick any of them. So I point every call site straight at `SdkDatabase`. For this file that means `encode`, `putEncodedString`, `putEncryptedString` and `dispatch`. I keep the argument shapes and the odd integer arguments to `dispatch` exactly as they are, because their meaning is unclear and they are not part of this consolidation. The query text, the table and column names, and the conflict mode 5 stay unchanged.

The lookup value in `load` and `delete` has to be encoded exactly as `save` encodes column b, or rows stop matching. A round-trip test should save keys under an id, load them back equal, and confirm that `delete` removes the row. Another test should re-key through the record store and check that this store still reads what it wrote under the active cipher. I still need to check whether any other callers of the old helpers remain.